The red packet screens build their OkGo POST requests by passing a throwaway `new boolean[0]` as the third argument to every `.params(...)` call. This is noisy and unclear. We want plain key/value params calls everywhere, and requests should behave the same as before.

In this activity, `loadDetail` and `payRedPack` each chain two `.params` calls on an OkGo post, sending `ha_id` and `authcode`. Every call also passes `new boolean[0]`. That is an empty varargs array, probably the trailing `isReplace` flag. Spelling it out adds nothing, because OkGo's params overloads take that flag as varargs. The sibling red packet activities, the record list, the comment list and the group-buy screen, repeat the same pattern with `limit`, `page`, `contents` and so on. So I'm making the same change across all of them rather than only here.

Removing the argument should resolve to the same overloads with an empty varargs. The request bodies, URLs and callbacks stay the same. The one thing to confirm is that the int values like `limit` and `page` still pick the int overload without ambiguity. A test should check that each request still carries exactly the same parameter names and values as before.